The rack storage code uses names that hide what its helpers do. Some geometry utilities change the point passed to them, but their names read like pure calculations. The same storage-to-world transform is known by different names in different classes. The cell query for how much is stored in a cell is called "occupancy", which is easy to mix up with reservation. The debug animator's refresh call does not say that it only schedules work. I want these internal names made consistent and self-describing across the rack module, with no change in behaviour and no change to the public storage descriptor methods.

In the storage controller, placing an agent into a cell calls `RackUtils.adjustAgentPosition(markup, position)`. That call changes the cell position in place from the storage's local frame into the outer frame, and the result is then given to `setPosition`. The program builder does what looks like the same job under another name, `applyStorageTransform`. The shift vectors for cell entrance and slot compaction are turned with `RackUtils.rotate(point, rotation)`, which also changes its argument in place. The cell state logic in `getState`, `isAvailableToRetrieve`, and the store-conflict check reads `getCellOccupancy`. A non-zero value there means the cell holds a load, so the answer is OCCUPIED, or the cell counts as retrievable when cell accessibility is ignored, or the error about an agent already occupying the cell is raised.

None of this is a logic bug. The trouble is that callers must know, or go and look up, that these helpers change their arguments. Two names for one transform make it hard to find every call site. "Occupancy" sits next to "reservation" in the error messages, which invites confusion. So I'll rename instead of restructuring. The transform becomes `transformInPlaceToOuter`, rotation becomes `rotateInPlace`, the cell query becomes `getCellLoadAt`, and the animator call becomes `scheduleUpdates`. I could make the helpers return new points instead of changing their input. That would touch every caller's data flow and risk small position bugs, and the call sites already rely on in-place updates, for example `p.add(p1)` right after rotating `p1`. Keeping the in-place behaviour and saying so in the name is the smaller, safer step.

The renames have to go through together, or the module won't compile. The program builder switches to the unified transform and rotate names. It also uses `findInsideCell` in place of `getCellPointer` on the controller. The rack unit gets matching renames on its bay queue and slot calls. The storage descriptor now calls renamed controller methods such as `getCellValue`, `countCellsInState`, `storeAgent`, `getTotalCells` and `resetCounters`, but its own public methods keep their names, so model code calling `capacity()` or `nStored()` is unaffected. I still need to check the remaining users of the old `RackUtils` names, and any reflection or string-based lookups, before deleting anything.

The edge case I care about is whether `applyStorageTransform` and `adjustAgentPosition` really were the same operation. If one dealt with something the other didn't, folding them into one name would quietly move agents. I'll compare their bodies before merging. The same goes for `getCellOccupancy` and `getCellLoadAt`: the checks use `!= 0` and `> 0`, so the value range must stay the same.

Tests should show that agent positions after storing or moving to a cell are the same as before, for a rotated storage as well. They should also show that cell states, the number of reserved and free cells, retrieve availability, and the choice between the "already occupied" and "already reserved" errors all stay the same.